HomeActivity keeps a page counter that it resets and bumps on every next-page load, but nothing appears to use it. It suggests paging is tracked by page number when batches vary in size, so it misleads readers. Remove it without changing how paging behaves.

Right now the activity has an int `page` field set to 1. The reset method sets it back to 1 alongside `isGetNext` and `currposition`, and the GET_NEXT_PAGE handler increments it after `notifyDataSetChanged`. I find no code that reads it. The handler already works out where a batch starts from `msg.arg1`, the count of days before it, and its comment says the later days get their lists "whatever the size of the batch". So a page count carries no information the loading logic relies on. It is probably a leftover, and it invites someone to use it as an offset, which would be wrong for batches of uneven size.

Before I delete it I still need to search the project for any read of `page`, including in subclasses or inner classes, since it is package-visible. I could instead make it meaningful, but nothing needs it, so removing all three uses is the cleaner fix. No other state changes: `isGetNext` and `currposition` keep their resets. A test should confirm that loading several next batches and then resetting gives the same pages and lists as before.